The device list toggles a system video route on or off by a route id and a boolean, but the route manager only exposes its connect/disconnect request under a different name. The list therefore cannot drive the manager directly. The manager should accept that enable/disable call so that toggling a route in the list connects or disconnects it exactly as the existing request path does.

Today SystemVideoRouteManager connects or disconnects through requestRouteOperation(id, boolean). In the part I can see, it refreshes routes and starts connectJob only if the state's operation still equals the one being requested. If anything throws, it falls back to failConnection. I don't want to rename requestRouteOperation, because other callers probably depend on it. I also don't want a second code path for connecting. So I'm adding a thin public method under the device list's name that just forwards both arguments. Because it only delegates, everything else stays exactly as requestRouteOperation handles it: the stale-operation check, failures, and a closed manager. It adds no state of its own.

The same pass also picks up types that moved elsewhere. The subscribe listener type is now app.serialization.DispatchingThunk, so subscribe here changes to match. SystemVideoRouteProvider, ModernVideoRouter, LimitedInputStream and MediaResponseHandler all change with it. The coroutine bodies passed to B_2.u become DelayedCacheClear(this, operation) for the connect job and DelayedCacheRefresh(this) for the scan job. Their constructors no longer take a trailing null, which I still need to check against their definitions. A test should show that calling the new method with true and with false leaves the same routes state as calling requestRouteOperation with the same arguments.